In DownloadCallBack's download-writing code, the local variable names are misleading. "fleDir" is misspelled, and "dir" actually holds the target file, not a directory. Someone reading the resume/append logic can easily think it tests or measures a directory. Rename them so the code says what it does, with no change in behaviour.

Right now the code builds a File from SDKInfo.sdkPath and calls it fleDir, creating it with mkdirs if it does not exist. It then builds the download target inside it and calls that dir. The append branch checks dir.exists(), opens a FileOutputStream in append mode, adds dir.length() to noewWriteByte and sets contentLength to dir.length(). Calling a file "dir" makes that length arithmetic read as if it were measuring a folder, which confuses anyone checking the resume logic. I'll rename fleDir to fileDir and dir to file. These are locals, so nothing outside this block is affected.

I'm leaving noewWriteByte alone here, even though it's also misspelled. It is probably used further down in the progress loop, and renaming it would touch more code than this cleanup needs. Behaviour must stay identical: the same append-versus-overwrite decision and the same starting progress values. Any existing test of the resume case should pass unchanged.